The account menu's button card binder still targets the old shapes of the shared binder base class, the visual-element helper, the color resolver, the button spec and the button container. Those have been renamed across the account menu, and the sibling binders (avatar, cards) are moving with them. Until the button card binder follows, the module does not build and button cards cannot render. The wanted outcome is that the button card binds exactly as before: tap logging, non-focusable container, style, margins, colors, accessibility texts and an optional tinted or untinted icon, all against the current APIs.

Today the button card binding takes a `ColorResolver`, overrides `onBindViews`, and calls `visualElementHelper.bindVisualElement` with the spec's `visualElementId` and `visualElementMetadata`. It reads the button style from `data.kind` and builds the button with `addButton(buttonType, buttonHeight, data.label, iconSlot)`. It feeds resolved `contentDescriptions` into `setContentDescriptions`, sets the filled ripple through a method called `E`, and decides icon tinting from `AccountTextBase.isMulticolor`. Every one of those names has moved. The other binders are already switching: `AccountSession` replaces `ColorResolver`, `onBind` replaces `onBindViews`, and `bindTap` is the helper entry point. This file has to follow or it won't compile against the shared base.

Most of the work is one-for-one renaming, and I want to keep behaviour identical rather than redesign anything. The constructor parameter stays named `colorResolver` with its type switched to `AccountSession`. That matches what the card and avatar binders do and keeps the `resolveColor` calls untouched. On the spec, `kind` becomes `style`, `contentDescriptions` becomes `content`, and the visual-element id and metadata become `analyticsId` and `tap`, passed to `bindTap` against the same container view. The `FilledButtonKind` and `OutlinedButtonKind` types keep their fields, so the `when` that picks button type and height, and the `with(buttonKind)` block that sets background and ripple colour, stay as they are. Only the ripple call gets its readable name, `setRippleColor`.

The icon flag needs care. The current rule is that the boolean is true only when the icon is an `AccountTextBase` whose multicolor property is false, and false for any other icon type or no cast match. The property is now `shouldTint`. I keep the same `as?` plus `== false` form so that non-`AccountTextBase` icons still yield false rather than null, and I update the comment to name the new property.

The container call `addButton` becomes `showButton`, and its third argument changes from `data.label` to the literal `1`. I'm not fully sure what that slot means in the new signature. It is probably no longer the label text, but I still need to check `showButton`'s parameter and confirm that 1 is right and that the label reaches the button some other way. The fourth argument stays 2 with an icon and 4 without. The margin handling still relies on the container's layoutParams being `MarginLayoutParams`, which is unchanged. The container also stays neither focusable nor clickable after binding.

A test should pin down several things. The container is non-focusable and non-clickable after `onBind`. `bindTap` receives the container, `analyticsId` and `tap`. A filled style sets both the background and ripple from the resolved roles, and an outlined style sets neither. The accessibility texts are the resolved `content` entries in order. The icon's tint flag is true only for an `AccountTextBase` with `shouldTint` false, false otherwise, and `setIcon` is not called when `icon` is null. It is also worth asserting which argument `showButton` receives in third position, so that the label question is settled explicitly.